ExitAdRunnable's run method carries dead code: a redundant local copy of the activity and an unused read of MainActivity.splashActivity that also forces a SplashActivity import. Exit should behave exactly as before, logging the analytics event and then exiting the app, with clearer code.

Today run() logs the "Show Interstitial Ad -> Exit" analytics event. It then copies this.activity into a local mainActivity and reads the static MainActivity.splashActivity into a local that is never used. Finally it calls exitApp() on the copy. Neither local does any work. The only thing they cause is the import of SplashActivity. I can call this.activity.exitApp() directly and drop the import. Reading a static field has no side effect I can think of, so dropping the read should not change behaviour, though I'll glance at how splashActivity is declared to be sure. The order stays the same: log the event first, then exit.

The same leftover pattern appears in sibling listeners, so I'm cleaning them in the same pass. ExitAdClickListener has the same splashActivity read. ScrollViewTouchListener should compare against the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead of raw numbers. The splash receiver and the splash start task have unused DEFAULT_STATE reads and Objects.requireNonNull calls to remove. A simple test should check that running the runnable logs the event and calls exitApp on the held activity exactly once.